Users whose stored password hash was made by a legacy hasher that mixes the login into the hash cannot sign in. The password check only sees the password, hash and salt. Verification should take the user's login into account, so these existing accounts authenticate again without being re-hashed.

Today `UserAuthServiceImpl.matches` resolves a `CredentialsHasher` from the stored hash and calls `checkCredentials` with only the password, hash and salt. That works for hashers that ignore the login. A legacy hasher that folds the login into the digest cannot rebuild the same value without it, so the correct password is rejected. The hasher API already has an overload that takes the login first, and `UserImpl` carries `getLogin()`. The simplest fix is to route `matches` through that overload for every hasher, rather than branching on hasher type. Hashers that don't use the login should just ignore it, though that still needs a check across the implementations.

The block in `SecurityAndFormatsTest` that builds a hash for "bob" with `hashers[2]` and checks it through the login-taking overload comes out of this test. Other parts of this work probably affect it. What still needs pinning, through the authentication path, is this: a user with a login-dependent hash succeeds with the right password and fails with a wrong-case one. A null hash or null password must still return false before any hasher is looked up.